The Jce decoding code across our data classes (OrganicCharacterInfo, SkinInfo, TafUser, PostOrganicCharacterReq, UpdateOrganicCharacterReq and others) calls JceInputStream through single-letter methods such as f, e, y, g, h and F. Nobody can tell from a call site whether a field is read as a number, a string, a nested struct or a list, or how a buffer is attached to the stream. Reviewing tag mappings and adding fields is error-prone as a result. The call sites should read clearly, while decoding behaves exactly as it does now: same tags, same required flags, same results.

Today every readFrom decodes its fields through JceInputStream methods whose names are unclear. In OrganicCharacterInfo, f is used for id and userId. e is used for sex, source, verifyStatus and the three counts. y is used for every string field, and it takes no current value. g is used for the nested GradeInfo and ImageInfo structs, and h for the cached SkinInfo list. createFromParcel calls F on a new stream with the parcel's byte array before running readFrom. The logic is sound, but a reader has to memorise what each letter means. Checking that tag 21 really decodes a list, or that tag 25 decodes a struct, takes more effort than it should.

I want descriptive names on the stream and the same names at every call site. Reads that take a current value become overloads of read, chosen by the type of the value passed in. Reads that take only a tag and a required flag become readString. The buffer setup becomes wrap. I prefer one overloaded read to names like readInt, readLong or readStruct for each type. The call sites already pass a typed default or cache object, so the overload follows from the argument. That also matches the style the other Jce readers in the project probably expect. Strings have no such argument, so they need a name of their own.

Nothing else in these methods may move. Tag numbers, the true flag on tag 0, the order of calls, the cache_ initialisation blocks, the single SkinInfo element in cache_skinInfos and the casts back to ArrayList<SkinInfo>, GradeInfo and ImageInfo all stay as they are. The comments in these classes already warn that the tags must match writeTo. A rename that slipped a tag number would silently load one field's data into another.

The risk I have to think through is overload resolution. Before, the letter chose the decoder outright. Now the compiler picks the method from the static type of the first argument. If a field is declared with a narrower or different primitive type than its old method assumed, Java may widen it to another overload. Usually the return type would then fail against the setter and the compiler would flag it, but that is not guaranteed for every combination. So I need to check each field's declared type against the overload that used to serve it, comparing f with e and with any other numeric letters. The list and struct reads need the same check. cache_skinInfos is an ArrayList and cache_gradeInfo is a JceStruct, and each must resolve to the list and struct overloads, not to some generic Object read if one exists.

JceInputStream itself has to gain these names. Every JceStruct that uses it has to switch over at the same time: the request classes, SkinInfo and TafUser, and probably more beyond those. Any other caller of the old letters, including code outside readFrom, still needs a look before those letters go away. I would rather not keep the old names as aliases, so that nothing lingers in the unclear form.

A test should round-trip each affected struct. It writes with writeTo, then decodes both through readFrom directly and through the Parcelable CREATOR path that uses wrap, and asserts every field comes back equal. The list of SkinInfo entries and the nested ImageInfo and GradeInfo values must be included. It should also check that a stream missing tag 0 still fails for OrganicCharacterInfo, since that is the one required read. It should check that absent optional tags keep the values the no-arg constructor provides.